Converting a teldetra detail into its list model currently means going through a static converter object, TeldetraModelConverter.toModel(...). That reads awkwardly next to the rest of our Kotlin code and repeats the converter's name at every call site. The profile activity and the home-list fragment both use it wherever a chat order is built or the old-design intent is prepared. The wanted outcome is that callers convert a detail object directly on the object itself. Behaviour, including the chat-order flags that follow, must stay exactly as it is.

In TeldetraProfileActivity there are four places that build a userCanChatModel. Each one sets teldetraListModel by calling TeldetraModelConverter.toModel(teldetraDetails), then sets callEnded to false, then sets disconnected when canChat is false. The file imports the converter object from app.teldetra for this. TeldetraHomeListFragmentForCompose makes the same converter call in its chat-order paths and in the OLD_DESIGN branch of the intent. I want the conversion written as teldetraDetails.toModel(), with app.teldetra.toModel imported as a top-level extension.

I'm keeping this a pure call-site rename: the mapping logic itself shouldn't move or change. I'm not keeping a static wrapper alongside the extension, because then there would be two ways to do the same thing. The extension's receiver type has to accept whatever teldetraDetails is at each of these call sites. I probably need to check that every place still compiles once the converter object is gone, so a project-wide search for TeldetraModelConverter is worth doing. The same pass also tightens some related types. AstrologersHomeList.astrologers, RitualPage.content and RechargeAmountDomain.data become typed lists, and the Loading and LoadingStateHolder calls become explicit. Call sites of those need checking for casts that become redundant or no longer fit.

Nothing observable should change. A test should pin down that a chat model built from a given detail carries an equal teldetraListModel before and after. It should also check that callEnded is false, and that disconnected is set when canChat is false.